The ad and billing helpers in the shared library have been reworked and their class and method names changed, so the main activity no longer builds against them. The main screen still needs to do exactly what it does today: ask for ad consent on start, connect to the store to learn whether ads were removed, create and show the rewarded ad once the network is up, and release both on teardown. Please bring the activity in line with the new library API without changing any of that behaviour, so the app builds again and users see no difference.

Right now the activity holds a `RewardedVideoAd` field and a `BillingHelper` field. In `onCreate` it builds a `ConsentManager` and calls `checkConsent`. It then builds an anonymous `BillingHelper` subclass whose `onPurchaseChecked` override posts to `uiHandler` before it touches `noAds`, and it calls `setup`. `onDestroy` calls `destroy` on the billing helper and on the rewarded ad, each behind a null check. The rewarded ad is not made in `onCreate`. `adLoadTask` makes it later, and only when `!noAds && rewardedAd == null`. There it builds an anonymous subclass that overrides `onRewardGranted` and other callbacks, then calls `init` and `resume`. `getRewardedAd` hands the field to other callers.

The library now exposes these as `RewardedAdManager` and `NoAdsBilling`. Consent is started with `requestConsent`. The billing lifecycle is `startConnection` / `endConnection`, and its readiness callback is `onReady`. The rewarded ad is started with `initialize`. Until the activity uses those names, the imports, the field types, the anonymous subclasses and their `@Override` methods all fail to compile. That last point matters most. If a callback keeps its old name, `@Override` is the only thing that catches it, so I keep the annotations in place. Without them, an override that no longer matches would quietly stop being called.

Since the other files moving with this one carry the real API change, I treat this file as a straight mapping. There is no new logic here. I could wrap the new classes in a thin adapter that keeps the old names, which would touch fewer lines. But that leaves two vocabularies in the code and hides which library call is actually made, so I'd rather update the call sites directly. I'll keep the field names `rewardedAd` and `billingHelper` as they are. Renaming them would spread the change across the whole activity for no change in behaviour, even though `billingHelper` now reads a little off against its new type.

I have to keep everything around these calls the same. The body of the billing callback stays as it is: it still posts through `uiHandler`, and the check on the second flag file still decides what happens to `noAds`. `rewardedAd` still starts out null and is made only in `adLoadTask`. `resume` and the ad's `destroy` keep their names, so those calls don't change. The same goes for `onRewardGranted` and the other overrides in the ad subclass. I still need to check that the new class declares every one of those callbacks with the same signature. The null checks in `onDestroy` stay. They matter because the ad may never have been made if `noAds` was already true or the network never came up.

Other code probably calls `getRewardedAd` and uses the returned type, for example the fragments or dialogs that show the ad. Those callers need a look and will likely change with this. Any other place that imports the old consent, billing or ad classes also needs updating. I'll also check that `requestConsent` behaves the same when called from `onCreate`, and that it needs nothing extra from the activity.

The first thing to confirm is that the project builds. After that, a test should show four things still hold. The consent request fires on create. The billing callback updates `noAds` on the main thread. `adLoadTask` makes and starts the rewarded ad only when ads are not removed and none exists yet, and a granted reward still sets `adRewarded`. Finally, `onDestroy` ends the billing connection and destroys the ad without crashing when the ad was never made.